When a user types a house number on the address map and then, before the delayed lookup finishes, drags the map to pick a different street, the pending lookup still runs. It then overwrites the newly picked street's coordinates and camera position with the old street's result. The saved address can end up with the wrong location. A street picked or changed in the meantime should keep its own place.

Today UpdateHouse cancels any previous searchJob and launches a new one. The new job waits ADDRESS_SEARCH_DELAY, marks the house field as Loading, and then reads state.value.street at that moment to call fetchAddressCoordinates with the uppercased house. It then rebuilds the street with the fetched coordinates and moves the camera. If the user picks another street on the map during the delay, two things go wrong. The lookup uses the new street's name with the old house number. The result also replaces the new street's coordinates, possibly with null on failure, and yanks the camera away from where the user put it.

I'll capture the street at the moment the house is typed and use that captured value for the lookup. After the fetch and the house-field state update, I'll compare the current street with the captured one and return early if they differ, so the street and camera are left alone. I could cancel searchJob whenever the street changes instead, but that needs hooks in every street-changing path. A local check covers all of them. The early return skips clearing searchJob, which is fine, because cancelling a finished job does nothing. A test should type a house, drag to a new street, advance past the delay, and assert that the camera latitude and the saved address latitude match the picked street.